The live chart can only plot RSSI: its y axis is fixed at -100 to 0 dBm, and the point it takes is tied to signal strength. We also want a live link speed chart in Mbps, which needs a y axis starting at 0 and a point that just carries a generic value. The existing signal charts on the Bluetooth and Wi-Fi status screens must keep working as they do now.

Today refreshChart in BluetoothInfoActivity builds an RssiDataSet for each sample. It sets the sample count, a base RSSI and a time string, then reads the value back through getLatestRssi both for the on-screen label and for a check: when that value is 0 or above, it resets the base to -90 before passing the point to RssiChart.setData. The chart takes the sample count as x and the latest RSSI as y. Its axis is hard-wired to -100..0, and its constructor's type argument only names what is drawn. Every name here assumes dBm, so a speed sample would have to be forced through setBaseRssi, which is misleading.

I'll replace the RSSI-specific holder with a neutral point of index, value and time that RSSI and Mbps share, rather than adding a second parallel class or subclassing. A second class would mean two setData overloads in the chart for the same Entry. The Bluetooth screen then sets the value directly and, for readings of 0 or above, overwrites it with -90, so the same point that was charted before is charted now. That is probably equivalent, assuming getLatestRssi returned the base value; that still needs a look.

The same swap has to happen in WifiStatusPresenter, WifiStatusView.updateChart and WifiStatusActivity. RssiChart needs type 2 to give a 0 minimum with no fixed maximum, and a way to clear the chart and show a no-data text. Any remaining users of RssiDataSet still need checking before it goes. Tests should pin down that setData plots index against value, that the 60-point cap holds, that type 2 sets the axis minimum to 0 while type 1 keeps -100..0, and that a Bluetooth reading of 0 or above is charted at -90.